The face-ID onboarding screen no longer compiles against the current shared components. The toolbar, its button parameters and the double-text header config have changed names and fields. The screen should build again, with its back arrow still meaning "configure later".

Today the onboarding content imports `toolbar` from `app.config` and `HeaderDoubleTextConfig`. It builds `AppButtonParams` with `showBackButton = true` and an `onBackAction` that sends `OnboardingAction.CONFIG_MORE_LATER`. The shared pieces have probably moved or been renamed. The toolbar now comes from `components`, the header config is spelled `HeaderDobleTextConfig`, and `AppButtonParams` takes `onBackPressed` instead of the old pair. The misspelled name looks odd, but it is what the config type is called now, so I follow it here rather than renaming it in this screen.

Dropping `showBackButton` assumes the back button still appears when a handler is given. I still need to check that default in `AppButtonParams`. The back handler must keep sending `CONFIG_MORE_LATER`, so a test should confirm that tapping back reports that action and that both header strings still render. Other callers of the old names probably need the same update.